The storage About screen still reaches app state and preferences through the older names: the data-store and user getters on BaseApplication, the PrefUtil helper for the "skin" and "meter" keys, and CommUtils.getString for the dialog's OK label. Other screens, such as the settings and home fragments, now use the storage-info and login-info accessors, PrefsUtils, and the newer CommUtils string lookup. This screen should follow the same conventions so the old helpers can be retired. Nothing visible should change: the same rows appear for the same users, the skin switch behaves as before, and logout clears the same state.

This fragment reads app state in several places. In onViewCreated it decides whether openApiLayout shows: that needs a PV flag of 1 on the data store and a user grade of "0" or "1". It also uses the demo flag to show or hide the remote-storage, ZB-info and similar rows. It restores the skin switch from the "skin" preference and writes that preference back when the switch changes. onResume and bindViews branch on the demo flag, and onStart takes the version name for the update marker. The system-mode view reads the operating mode translation, the software version and the MQTT flag. Logout clears the session, local storage and the "meter" preference, and may save the user name. Every one of these goes through getDataStore(), getInstance().getUser(), getInstance().getVersion(), PrefUtil, or CommUtils.getString.

The rest of the project has moved on. SettingFragment and HomeFragmentByAhsStorage now use getApStorageInfo(), getLoginInfo(), PrefsUtils and CommUtils' newer resource-string helpers. BaseApplication itself now persists the user through PrefsUtils and no longer imports PrefUtil. This file is one of the places still holding the old names in place, so I am bringing it into line.

The lowest-risk option would be to leave it alone, because BaseApplication keeps getDataStore(), setLoginSession() and setCurrentSystem() as thin forwards to the new methods. I don't want new code to lean on those forwards, though. I'm switching the reads to getApStorageInfo() and getLoginInfo(), since they name what is really being read. I'm leaving setLoginSession(null) and setCurrentSystem(null) in the logout path, because they are still the forwards BaseApplication provides and changing them isn't needed for this pass. For preferences I only swap the import to app.locale.PrefsUtils and keep the same keys, "skin" and "meter", plus the same getString, putString and remove calls. That keeps stored values compatible. The OK button label in the dialog moves to CommUtils.getResStringOrDefault(R.string.ok, ""), which keeps the empty-string fallback the old call was given.

Edge cases I need to keep intact. The skin logic treats a missing value, or the White name, as White. Any unrecognised value leaves the switch in its layout state. Both sides use Skin.toString(), so the keys and values must stay the same. The demo-flag checks in onViewCreated and logout guard against null. The checks in onResume and bindViews unbox directly, which deserves its own look rather than being folded into this rename. Before trusting getLoginInfo().getDemo_flag(), getUserGrade(), getUserName() and getVersion() here, I should check what getLoginInfo() returns. SettingFragment goes one step further through getUser(), so the accessor shape needs a look. Whatever it returns should give the same values the old user object did. Logout must still clear the session before local storage, mark the store "offline", remove "meter", and write the user name only when none is stored under "userLoginInfoByEcu". Those PreferenceUtil calls stay as they are.

Other code has to follow. Any remaining PrefUtil imports elsewhere need the same swap before the old class can go. Callers of CommUtils.getString also need a check. The onResume call to getPvFlag() throws its result away, and I'm keeping it exactly as it is so behaviour doesn't change.

A test should pin the visible outcomes. The Open API row shows only for PV flag 1 with grade "0" or "1", and only when useSystemLocale is set. Non-demo users get the full row set. A stored "Black" skin checks the switch, while a missing value leaves it as White. Toggling writes the matching Skin name. Logout removes "meter" and keeps any existing saved user name. The ECU network rows hide under MQTT mode.